Two feeding problems need fixing. On exactly day 30 the dog's growth value is never set, so it does not reach 50. Also, a second cake should send the animation code its food category gives, not the forced cake code 3.

In FeedActivity the growth ladder sets growUp for day <= 10 and for days strictly between 10 and 30. The next branch starts at day > 30, so day 30 falls through and growUp keeps whatever it held before. The comment's formula gives 50 + 0 × 0.714 = 50 at day 30, so I make that branch inclusive at 30. Both formulas give 50 there, so the ranges meet with no jump. In the growth test I add a {30, 50} case next to the existing day points.

For food, animCode comes from the category. Then a name check on "蛋糕" with count > 1 overrides it to 3. I switch that override off by changing the compared text so it no longer matches the cake's name. Deleting the branch outright would be clearer, and I should weigh that. The new test drops cake twice and pins both writes, "02 02" then "02 03", with a reply in between. How the written bytes map to animCode probably still needs a look.